The detail activity holds a field named `formType6` that stores the "formType" intent extra and is passed to the transaction JSON builder when saving. The name suggests a fixed form type 6, which misleads readers. It should be renamed to say what it actually holds, with no change in behavior.

In `loadData`, `formType6` is filled from `getIntent().getIntExtra("formType", 0)`, the same extra that fills `formType` two lines before it. Its only other use is as the second argument to `PanelJsonBuilder.buildTranJson` when the update transaction is built. The trailing "6" hints at a specific form type. Nothing in the lines I'm touching ties it to 6, so the name is misleading. I could fold it into `formType`. But `formType` may be reassigned elsewhere in the activity before the save, and I haven't checked that. So I keep a separate field that holds the original intent value and rename it `intentFormType`.

It's a private field, so only this class can reference it. I'll search the file for any remaining `formType6` so the declaration, the assignment and the builder call all change together. Behavior should stay the same, so no new test is needed. Checking that the tran JSON for an update still carries the intent's form type would cover it.